The shop's catalogue client always talks to one fixed, hard-wired API address. Because of that, the app cannot be pointed at another shop backend, such as a local test server, through its URL settings. The catalogue base address should follow the app's configured shop API setting, as the other service URLs already do.

Right now the Retrofit builder inside JsonUtil passes a literal string to baseUrl. It carries its own /api/v2/ path, while the other service URLs are held in ZenderenUrls and filled in from resources by AppController at startup. So the shop calls ignore any configured host, and a Robolectric test that starts a local backend cannot send the catalogue requests to it. I'll add a static shopApiUrl to ZenderenUrls, set it in AppController from a url_shop_api string resource, and have JsonUtil read it when it builds the client.

I'd rather not derive it from apiUrl, because that value gets "api/external/v1/" appended, while the shop uses its own service. Retrofit requires a base URL that ends in a slash, so the resource value has to end in one. The field is also null until AppController has set it, so the client must only be built after that. A test should open the Shop tab against the local backend and check that real products load.